When the SumUp login screen is rotated or otherwise recreated while a card payment's login is still pending, the login should still complete. The screen should return a successful result to the cashpoint, and the SDK should report being logged in, so the payment is not left stuck.

The card payment tests already drive a basket through to the SDK's LoginActivity, reading it from the cashpoint's next started activity for result and using the answer helper to respond to it. None of them covers a configuration change, though. If the login's pending state lives only in the activity instance, recreating it probably loses that state. The new screen would then never deliver a result, or would deliver a failure. Whether the login code needs a fix still has to be checked; only this test file changes here.

I'll add a test that follows the same setup as its neighbours: an offline store, a card payment, and a wait for LoginActivity to start. It then builds that activity with setup().recreate(), so the answer reaches the recreated instance and not the first one. The test should pin down two things. The turned activity's result intent carries RESULT_SUCCESSFUL under EXTRA_RESULT_CODE, and SumUpAPI.isLoggedIn() is true afterwards.